Several helpers in ComposeHelpers3 hold important values in local variables with opaque names like i4, i6, integer1, f1, g1, c1, j1, z2 and d1. The worst case is the binary search in lookupSortedString, whose bounds and cursors are all i2…i14. The comments have to explain what each variable means, which makes the code hard to review and risky to touch. I want these locals renamed after what they hold, such as the search bounds, the entry being compared, the resolved icon resource and the theme colours. Behaviour must stay exactly the same.

The file is full of composable helpers that track Compose's changed-bitmask by hand, plus one plain algorithm, lookupSortedString. The logic is already commented, but the comments keep having to decode the variables: "i7 is the entry length", "i9 set means a label boundary was just crossed", "i13 is the entry bytes left and i14 the key bytes left". That is the real problem. The meaning lives in prose beside the variable, not in its name. Once a name carries the meaning, a reader can check the logic without cross-referencing.

In lookupSortedString, size and i2 are the upper and lower bounds of the byte range, so they become high and low. The rest follow from the comments. i3 is the midpoint walked back to a newline, so mid. i4 is entryStart, i6 is entryEnd and i7 is entryLength. i8 and i10 index the label and the byte within it. i9 is the pending-dot flag, i11 is the byte position in the entry, and i12 is the comparison result. One awkward case: i13 names two different values, the key byte inside the loop and the remaining entry length after it. They get separate names, keyByte and entryBytesLeft, and i14 becomes keyBytesLeft. I keep every comparison and bound the same: low < high, mid > -1, low = entryEnd + 1, high = mid, and substring(entryStart, entryLength + entryStart). Comments that name the old variables get the new names so they stay true.

In the composables I rename only what is clearly meaningful. In the tap/semantics block, i2 and 0x380 is the onClick slot, and the OR of the two checks tells whether semantics inputs changed. In the drawer block, the combined flag means drawerInputsChanged. In the styled button the flag is clickInputsChanged and d1 is buttonShape. In SecondaryButton and CheckBoxRow, integer1 is the icon resource after defaults, so resolvedIconRes. f1/g1 and a3/b1 are the container and content colours given to StyledButton. z2 is the resolved enabled flag, so isEnabled. In the two lazy wrappers, c1 is the overscroll effect and j1 is the default fling behaviour. Some of these names repeat across functions, but each is local to its own function, so they don't clash. In the image block, c2 is just the fill modifier.

I'm leaving the bitmask variables such as i8 and i9 mostly alone. Their meaning is positional and comes from the shifting arithmetic, so a name would be a guess and could mislead. Renaming everything at once would also make the change harder to review. I'm also not restructuring any logic, such as turning the 0/1 Int flags into Booleans. That would change the shape of code whose exact form matters for the remembered-value checks, and it belongs in a separate change.

I have to watch for shadowing. The tap/semantics block has its own i4 in a nested scope, and a plain rename there must not catch a different i4 elsewhere. The restart lambdas passed to updateScope capture these locals, so they must use the new names too. Otherwise they would stop compiling or, worse, bind to a parameter of a similar name. In SecondaryButton the lambda must pass resolvedIconRes and not iconRes, or a defaulted icon would come back non-null on recompose. The same applies to isEnabled and overscroll in their lambdas.

Nothing outside the file should change, since only locals are renamed. A test should pin down lookupSortedString, because that is where a slip would show. It should cover an exact match, a key that is a prefix of an entry, an entry that is a prefix of the key, multi-label keys joined with dots, misses at both ends of the table, and the first and last entries. The composables only need to compile and keep their recomposition behaviour.